The location provider checks location permission through an unclear helper, n5.h, from an internal measurement package of the Google Play services library. That is not a public API and may change or disappear. The check should use the standard AndroidX permission API and keep the same behaviour: fine or coarse location access is enough.

Right now the tracking start path takes the context from permissionChecker and calls n5.h twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION. It sets isTracking only if either call returns 0, which the comment ties to PackageManager.PERMISSION_GRANTED. The helper sits in com.google.android.gms.internal.measurement, so we depend on an internal class with a meaningless name. ContextCompat.checkSelfPermission from androidx.core has the same signature and returns the same 0-for-granted result, so I can swap it in without touching the comparison, the either-or logic, or the retry behaviour when neither permission is granted. I could compare against PackageManager.PERMISSION_GRANTED directly, but the comment already explains the 0, so I keep the change small.

The build probably needs androidx.core declared explicitly if it only comes in transitively today. Other files may still import the same internal class and should be checked. A test should cover three cases: fine only, coarse only, and neither. The first two should set isTracking, and the third should leave it false so the next call tries again.